The mobile-number quick-login screen no longer builds. It calls RxJava and RxBinding by short names that are unclear and do not match those libraries' public methods. It also uses project helpers under names that no longer match the current title-bar, string-utility, REST, progress-dialog and user-storage APIs. The same problem affects the other login and password-reset screens.

The screen needs to compile again and behave exactly as it is meant to:
- a 5-second throttle on the send-code button,
- login enabled only when both fields are non-empty,
- mobile-number validation,
- sending the SMS code,
- code login,
- storing the user's fields before returning RESULT_OK.

Right now the screen wires its behaviour through calls like RxView.d(mSend).n(5L, TimeUnit.SECONDS).g(...) and Observable.a(RxTextView.c(...), ...).b(...). What these names mean is unclear. They are not the methods RxBinding and RxJava expose, so none of this resolves. The intent is still easy to read from the arguments and lambdas. The first chain throttles clicks on the send button to one per 5 seconds. The second combines the text of mMobile and mCode into an enabled flag. The trailing calls subscribe with a success handler and, where present, an error handler. I map them directly to clicks, throttleFirst, combineLatest, textChanges and subscribe. The handler bodies, the 5-second window and the empty error callback in watchInputs stay exactly as they are.

The project-side calls have drifted in the same way. I change initTitle to initTitleBar and mTitleBack to leftButton, and StringUtils.isMobile to isMobileNumber. PBUtil.create becomes createProgressDialog, and sendValidCode becomes sendAppMobileCode. UserBusiness.setAreaId becomes setUserAreaId, and setBundingMobile becomes setBindingMobile. The sibling activities for password login and reset use these same names, so I follow them rather than adding aliases to the helpers. Adding aliases would leave two spellings of every call around. The DataBean getter stays getBundingMobile, because only the UserBusiness setter has a new name. I still need to check that sendAppMobileCode emits a CommonResult here, since onSendCodeResult expects one. The other login screen uses sendAppMobileCodeResult, so the two may differ.

The code check changes meaning, not just spelling. result.getCode() == 200 assumes an int, but LoginActivity compares "200".equals(...). That suggests getCode probably returns a String. Using "200".equals(result.getCode()) also avoids a crash when the server omits the code. In that case the result falls into the failure branch instead of throwing.

A few behaviours are easy to break by accident. The click subscription has no error handler, as before. The (Void) o cast into onSendClick has to stay compatible with what clicks emits. In onLoginResult, the order matters: every user field is stored before setLoggedIn. After that comes setResult(RESULT_OK), and then finish, so the caller sees success. The success branch still assumes getData() is non-null on a 200. requestValidCode still passes null for the progress dialog, while login gets one. I leave those choices alone.

Tests should pin down several things:
- the login button's enabled state across both empty and non-empty combinations;
- a second tap on send within 5 seconds being ignored;
- an invalid number showing "请输入正确的手机号" without any request;
- a "200" string code storing user id, login name, area id, mobile, name, binding mobile and image, then finishing with RESULT_OK;
- any other code, or a null code, not marking the user logged in.